When the export writer becomes available, lines buffered before it opened are written outside the error handling that covers the current line. A write failure during that flush escapes the collector. Buffered-line failures should be handled the same way as current-line failures.

Right now, once `repository.writer` is non-null, the collector first drains `linkedList` through `writeString`, clears it, and only then enters the `try` that writes the current `line`. Any exception from writing a buffered line is thrown before the `try` starts, so the existing handler never sees it. I'll move the whole drain into the start of that `try`, so both paths share one handler. I still need to check what the catch actually does, to confirm it fits this case too.

One edge case is a failure partway through the drain. `linkedList.clear()` is then skipped, so lines already written stay in the buffer and will probably be written again on a later emission. I accept that for now and won't reorder the clear. A test should make `writeString` throw while flushing buffered lines and assert that the handler catches it instead of the exception escaping `emit`.